MaskPopup still depends on the ActivityUtils helper in the app.intent package, which is probably being folded into app.util. The popup should resolve its hosting activity through the app.util helper, so it keeps building and still gives its container lifecycle, ViewModel and saved-state owners.

Today MaskPopup calls ActivityUtils.getComponentActivity on its context. It then registers that activity as the ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner on the container. It has to, because the popup is a separate window root, and content inside it that looks up these owners through the view tree would otherwise find nothing. The app.util version of ActivityUtils probably offers only getActivity, which returns a plain Activity. So I point the import there and cast the result to ComponentActivity. That keeps the helper generic instead of giving it an AndroidX-specific method for one caller.

The cast changes one edge case. An activity that is not a ComponentActivity now throws ClassCastException, where the old helper may have returned null. A null from getActivity still casts cleanly, but I need to check that the ViewTree set calls accept a null owner. Other callers of the app.intent helper still need a look. A test should pin down two things. A popup built from a ContextWrapper around a ComponentActivity should get all three owners set on the container. A popup built from a non-activity context should behave predictably.